The call-log view model is cluttered with needless null handling and warning noise. There are `!!` and `?.` operators on values the compiler already knows are non-null, and lambda parameters are named but never used. The code reads as if nulls were possible where they are not, which hides the few spots where nullability really matters. The Kotlin compiler also reports warnings for it. Please tidy this class so it builds without these warnings. No behaviour should change: loading the call log, searching and then calling a number, and adding a contact must all work exactly as they do now.

In CallLogViewModel, several expressions guard against nulls that the types already rule out. The loop over the call-log list wraps each element in `userCallLog?.let { UserContact(it) }!!`. `callLogLiveData` is dereferenced with `!!`. Inside the searchContact success lambda, `addItem` is a freshly constructed `Contact()` held in a `var`, yet every assignment uses `addItem?.`. Each read of `it` carries `!!` even though the lambda has already returned early in the branch just before. `context!!` is passed to `CallManager.startCallSingleOne`. On top of that, the subscribeBy callbacks name parameters (`aVoid`, `integer`, `s`, `s1`) that nobody reads. The compiler flags all of these as unnecessary safe calls, unnecessary non-null assertions or unused parameters.

I intend to drop the redundant operators and rename the unused parameters to `_`. This works only if the declared types really are non-null. The compiler warnings say so for `callLogLiveData`, `addItem`, `it` after the early return, and `context`. For the list elements, I'm relying on the loop variable being non-null; if `list` were typed with nullable elements, `UserContact(userCallLog)` would not compile, so the build will tell me. I'm not going to convert this into a broader refactor. For example, I'll leave `var addItem` alone and keep `Config.loginInfo!!.access_token`, because that one is a genuinely nullable property and changing it could alter behaviour. The `{}` lambdas and the `Void?` type annotations remain, so overload resolution on subscribeBy stays the same.

There is no new behaviour to test. The check is that the module compiles cleanly, with the warnings for these lines gone. A quick manual pass should confirm that call-log loading still posts the list, that dialing after a contact search still starts a call with the same fields filled in, and that adding a contact still runs sucBlock.